The background scanner for queue files takes a flag named as if it sets the sort order, but it actually decides whether the restore dialog still appears when no queue files are found. The name misleads anyone calling the constructor. It should describe what the flag really does, with behaviour unchanged.

In ScanQueueFilesThread, the boolean passed to the constructor is stored in sortDescending. The only place it is read is the early return after listing files: when files.length is 0 and the flag is false, the thread returns and no dialog is presented. Nothing in this class sorts anything by it. So the flag really means "present the restore dialog even when no queue files exist." I'm renaming the field and the constructor parameter to showIfNone and leaving the condition's logic exactly as it is.

This is a rename only, so callers in QueuePanel2 or elsewhere keep compiling with the same positional boolean. Their arguments probably deserve a look to confirm each one means "show when empty" and not a sort order. If a test exists or gets written, it should pin down two cases. With an empty directory and the flag false, no dialog appears. With an empty directory and the flag true, the scan goes on to build the list and show the dialog.